The trade, refresh, query and cancel-order buttons on trade screen title bars do nothing when tapped. Tapping them should open securities trading, refresh the current screen, open the general query page, and open the cancel-order page. Users expect these title-bar shortcuts to work.

TradeButtonClickListener currently dispatches by view id only for the home and set buttons, such as handleRightHomeButton and handlesetButton. AbstractTradeActivity is getting code to find trade_btn, refresh, query and cancel_order_button in the title bar, make them visible, and attach the shared clickListener to them. Any tap on those ids would pass through the listener's if/else chain without matching a branch, so the buttons would appear and then do nothing. I need to add four branches to that chain.

Three of the buttons only navigate by route id. Trade goes to 1-21-4, query to 1-21-4-5-2, and cancel order to 1-21-4-5. For these I call ActivityNavigator.openActivityById with the activity, which means importing the navigator here. Refresh is tied to the current screen, so it calls activity.refresh(). I still need to confirm that refresh exists and is reachable from this class. Screens that hide these buttons by overriding initTitleButtons are unaffected, because hidden buttons never produce clicks. A test should tap each of the four ids and check that the expected route opens or that refresh is called.